Summation limits (the parts before a summation's last ';') are shrunk by their own font-number arithmetic. This can drift from the way groups are made small elsewhere. Limits should shrink exactly as a group does, so sizes stay consistent and one rule governs small text.

Right now smallLimits finds the last top-level ROW_DELIMITER after open, tracking group level. It then rewrites fontNumber for each symbol between them with an inline formula that maps n/4 buckets and keeps the low two bits. The doc comment says this is "as toSmallSize does for a group", so the same rule lives in two places and can diverge. I want to call toSmallSize directly. I assume, without having checked its code here, that it walks from open until the group's end. So I temporarily turn the symbol at last into RIGHT_GROUP, call toSmallSize(open), and restore ROW_DELIMITER afterwards. This is simpler than adding an end-index parameter to toSmallSize.

If there is no top-level ';', last equals open and I return early. The old loop did nothing in that case too. I still need to confirm that toSmallSize stops at a same-level RIGHT_GROUP and skips nested groups correctly, and that it handles symbols already made small. A test should compare limit font numbers with those of an equivalent small group, including nested groups inside the limits.